The album tests only cover what the chat's album screen shows. Nothing checks what happens when a private photo is picked and sent from a real chat. If that send path breaks, for example if the message never reaches the partner, arrives as the wrong kind of message, or is not marked as locked, or if the album stays open, no test catches it. We want a test that opens a chat with another partner, picks a private item, sends it, and confirms that the partner receives it as a locked paid photo and that the album closes.

Right now openChat() always matches the demo account's model with the fixed test user and then clicks "Jack" in the conversation list. It returns the RongConversationActivity, and the existing tests use it to open the album and count items per tab. To send from a different partner's chat, I need the same flow with a different user id and nickname. So I'm turning openChat into an overload, openChat(user, nick), that does the server match, login, launch and clicks with those values. The no-argument version calls it with the existing user and "Jack" so current tests keep their behaviour. I'm using a separate partner, "70002"/"Tom", probably so this send doesn't leave messages in Jack's history that other tests might read.

The test clicks "Private" in the chat and takes the album activity that the click returns. It then taps iv_select on the first child of rv_photo, waits, and taps tv_send. It has to assert three things. First, album.isFinishing(), because the album should close after a send. Second, the newest message in the private conversation between "70002" and the model, read through ImCloud.get().getHistory(..., 0, 1), carries a CustomTipMessage as its content. I include the content in the failure message to make a wrong type easy to diagnose. Third, its expansion has "state" equal to "1", which I take to be the locked marker.

Some things I still need to confirm. The private album for this model must have at least one item, or getChildAt(0) will be null. The getHistory argument order and the exact meaning of the state values need checking against the IM layer. The idle delays are guesses and may need tuning if the send is asynchronous.